In the LHB stock-picking title header, the risk-tips toolbar button opens its dialog through a static helper on StockConverter. Help and tip dialogs across the xuangu screens are moving to one shared way of being shown. This header should follow the same pattern so every tip is reached consistently.

Right now the `toolBarRiskTips` click in this view holder calls `StockConverter.showRiskTips(context as FragmentActivity)`. `StockConverter` is a grab bag that converts DTOs to `Stock` and also opens help and risk dialogs. The other xuangu screens are moving their tips to activity extension functions in the `support.tracking` package. These include the dyjx header with the same class name, the institution activity, CMJZ and ZLZJ. Leaving this header on the old static call would keep `StockConverter` carrying dialog logic just for this one caller.

So I import `showFengxianTip` from `support.tracking` and call it on the cast `FragmentActivity`. The dyjx header swaps `showRiskTips` for the same function. The cast stays as it is, so a context that isn't a `FragmentActivity` fails the same way as before. I'm not touching anything else in this holder, including the subscribe handler. I still need to check whether `StockConverter` is used elsewhere in the file before pruning its import. A test should pin that tapping the risk-tips button shows the risk tip dialog.